The Javadoc on several fields of GameCanvas (heroStats, bagSlots, slotAppearances and actors) is a pile of separate paragraphs. Each one restates the field's layout from a different angle, and some add a stray fragment like "inventory". Facts repeat, the same thing is called a word, field, element or column, and a reader has to merge it all to learn what each index means. I want each of these comments to be one coherent description that keeps every fact now recorded and adds no new claims. These arrays are read by index all over the canvas, so their docs need to be reliable.

Right now heroStats, bagSlots, slotAppearances and actors each carry a Javadoc built from several stacked paragraphs. Each paragraph describes the array from the angle of one method. For bagSlots there are about seven blocks: loadCharacter's clamp, removeItem's ordering, advanceTurn's bit reads, the type 51 packet, writeSlotList, mode 40's price words, and clearStallAndTraining. One block is just the word "inventory". The actors comment has six blocks that switch between calling the indices "elements", "columns", "fields" and "words". Nothing in the code is wrong. The problem is that the documentation is fragmented and repetitive.

The fix is to rewrite each comment as a single paragraph organised by index rather than by consumer. For bagSlots I start with the shape (30 slots of 14 words, indexed as gridRow * 6 + cursorIndex, names in textTable[1]). Then I go word by word. Word 0 is the empty marker, the item id that events match, and the type in bits 13 to 15, which also covers advanceTurn reading bits 10-12, 13-15 and word 2. Word 10 is the stack count for kinds 3 and up, which negative events subtract from, or upgrade flag bits for types below 3. Word 11 is the sale amount shown in the mode 40 popup. Words 12-13 are the price halves, and clearStallAndTraining clears words 11-13. The two packet senders come last. For actors the same ordering gives words 0, 1-2, 3-4 and 5. Row 0's hero flag word gathers the packHeroBits rebuild, the trade actions' 0x2000/0x4000, clearStallAndTraining clearing those bits, and titleIndex from bit 11 upward.

I could keep the paragraphs and only delete exact duplicates. But the overlap is partial: slotAppearances says "-2 marks empty" in four slightly different ways, and leaving them keeps the reader doing the merge. I could also split the facts onto the methods that use them. That would scatter the layout across the file, and the field is where someone looks up what index 11 means. One paragraph per field, ordered by index, keeps everything in one spot.

The main care point is not losing or distorting facts while merging. For bagSlots, two paragraphs describe word 10 differently: one says upgrade flags for types below 3, the other says stack count for kinds 3 and up. These are complementary, so I state both with the split. For slotAppearances, the -2 facts cover input blocking, the turn search, moveSelection, resetBattleState, and chooseEnemyAction skipping spawn candidates; every one must survive. Keeping "bit 15 selects the sprite data index" and the startBattle detail about battleMonsterCount entries from index 5 matters too. heroStats loses the ordering that led with packHeroBits, but its bit 10-12 and low-four-bit reading stays attached to row 1 word 0. I also keep "words" consistently for bagSlots and actors, since mixing terms was part of the mess.

Nothing else has to change. The trailing line comment on heroStats stays, and no declarations or initialisers move. Other doc comments around these fields are left alone.

There is no behaviour to test. The check is a review: list each fact from the old paragraphs and confirm it appears in the new text with the same numbers. That means 30 rows and 14 words, bits 7-9, bits 10-12 and 13-15, words 11-13, -100, -2, 2, 0x2000 and 0x4000, bit 11, entries 5 to 9 and 0-4. A Javadoc build should still render without warnings from the backticked index expression.